Two gaps in the program screen need closing. When the server sends a session without a description or location, that session must still be stored, and its description must read as empty, not as the word "null". When an event has no sessions yet, the program screen must show an empty list instead of breaking or keeping stale rows.

The program tests already cover inserting sessions into the table, removing some, and filtering the list by date through updateProgramData. They never cover a session the server sends half-filled. When description and location are null, the table probably turns them into the text "null" while building its values, or fails the insert outright. I want a null description stored as an empty string and the insert callback to report true. The sibling speaker and sponsor tables get the same treatment, so the approach should match across all three tables rather than being a patch local to this one.

The second edge case is an empty session list passed to updateProgramData. The date logic picks a date from the sessions, so with none at all it could fail, or it could leave the earlier rows in place. The tests should pin three things: the bare row inserts successfully, its description reads back as "", and after an empty update the adapter's item count is zero.